SceneConditionUseCase2 still takes its dispatcher as the unclear type yb2 and extends the old UseCase2 base with an execute override. This leaves it out of step with the other scene use cases. It should take the IO CoroutineDispatcher and follow the same suspend use-case contract as the rest.

Today SceneConditionUseCase2 receives its @IoDispatcher dispatcher as yb2, a type whose meaning is unclear. It extends UseCase2 and overrides execute, which passes the condition and the int from the pair on to editSceneRepository.u. Its sibling SceneConditionUseCase is moving to a plain kotlinx CoroutineDispatcher and SuspendUseCase with a run override. SavePreferenceUseCase and LoadSceneDetailUseCase are moving the same way. This one class would then be the odd one out, and callers would have to treat it differently.

I am keeping the body unchanged: it still calls editSceneRepository.u with parameters.first and parameters.second, and the result stays Unit. The changes are the dispatcher type, the base class and the override name from execute to run. I still need to check whether anything calls execute directly or injects yb2, since those places would need updating. The @IoDispatcher binding should already provide a CoroutineDispatcher. A test should pin down that invoking the use case with a pair forwards both values to u on the injected dispatcher, and that a repository exception is surfaced the way SuspendUseCase reports failures.